The Discover tab ("发现") fragment does not work. Its view bindings carry no view ids, and it calls members like `s`, `e`, `N` and `x` and a parameter type `g.a.a.a.a.b` that are unclear and don't match the QMUI or BaseQuickAdapter APIs. The tab should show its title, list the articles, and show an ad when an article is tapped, like the other tabs.

Right now `Tab3Frament` declares `@BindView` on `list` and `topbar` with no id, so ButterKnife has nothing to bind. The rest of the fragment calls `topbar.s`, `adapter.e`, `adapter.N` and `adapter.x`, and `onItemClick` takes a `g.a.a.a.a.b`. None of these names is clear or matches a library API I can rely on. The fix is to map each one to the real API. The bindings become `R.id.list` and `R.id.topbar`. The calls become `setTitle`, `setList`, `setOnItemClickListener` and `getItem`. The click parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. That is the same mapping `HomeFrament` is getting, except that its list call is `J` rather than `e`, which keeps the two fragments consistent.

It is worth checking that the layout really uses lowercase `topbar` for this screen, since other tabs use `topBar`. A test should open tab index 2 and assert that the title reads "发现" and that the tab is selected. Ideally it should also check that tapping an article sets the selection and shows the ad.